The similar-photos cleanup list needs to show each scanned photo as a thumbnail from its file on disk, with rounded corners and a placeholder image while it loads. The placeholder should also stay if the file is missing or fails to decode. Today the shared image helpers can only load drawable resources into a view.

Right now the top-level image helpers in the unnamed package offer only Context.imageLoad, which takes a resource id and hands it straight to Glide with no transform and no placeholder. The similar-photos adapter binds ScannedFile items and needs to load an actual File. The file may be null, and the thumbnail has to match the rounded design. I could call Glide inline in the adapter, but keeping it beside imageLoad lets other lists reuse it.

I'm making it a plain function that takes the Context as an explicit parameter, not an extension, because the adapter holds a context rather than being one. The new function loads the file and applies RoundedCorners with the radius in pixels. It uses one placeholder id for both placeholder and error, so a null or unreadable file still shows something sensible. The adapter then needs to import imageLoad2 and call it. A check should confirm that a null file ends on the placeholder.